In the station info control list, a row whose action code is not one of the handled values can show the control text of another row. This happens because list views are recycled. Such rows should show an empty control field, so that no station displays a status it does not have.

In `convert`, the adapter always sets `tv_name` from `getDirName()`. `tv_control` is set only when `getActionCode()` equals "开放", or in the other branch that follows. The existing comment says that if neither branch runs, `tv_control` is not touched at all. Because `BaseQuickAdapter` reuses view holders, that row keeps whatever text the last bound item left, so a closed or unknown control can read "正常通行". The fix is to clear `tv_control` to an empty string before the branches and update the comment to match. I prefer this to adding an else branch because it covers both branches at once, including a null action code.

The text colour is still set only inside the branches. A recycled view may keep an old colour, but with empty text that does not show. A test should bind a "开放" item and then an unmatched item to the same holder and check that `tv_control` ends up empty.